The Robolectric screen tests each carry their own copies of the same small helpers: resolving a colour resource, finding a game row by its home team, reading a crest's image URL through Glide internals. Several also declare a content-resolver shadow by hand. This duplication makes the tests noisy and lets copies drift apart. The tests should share one set of helpers and need no per-class shadow configuration.

In the standings test, ScoreboardFragmentTest has a private color(int id) that calls ContextCompat.getColor on run.app. Its @Config also lists DeviceContentResolver in its shadows, next to the "h1000dp" qualifier. The games tests have the same pattern. They define private game(home) helpers, look up colours through ContextCompat, and reach into GenericRequest's "model" field by reflection to read a crest URL. ChampionshipActivityTest counts rows through ScoreScreen.rows. Every test carries the same plumbing. My plan is to make ScoreScreen the single home for the screen-level helpers: color, game, swipe and toggleSound. AppRun would own the app-level ones, crest and column. Each test then statically imports what it uses.

For this file the change is small. I drop the private color method and the ContextCompat import and import ScoreScreen.color statically. The per-test shadow declaration should not be needed once the test rule installs the resolver for every test. That part of AppRun still needs a look before I delete the shadows entry and the DeviceContentResolver import. I keep the h1000dp qualifier, because this test relies on a screen tall enough to hold the whole table. The shared color has to resolve against the same application context as before, so the background-colour assertions keep comparing like with like. The existing assertions are the check, and they should pass unchanged.